The carousel debug decoration fetches a shared color buffer from a color utility class on every keyline it draws, but never uses it. It should stop doing this and drop its dependency on that utility, without changing what gets drawn.

In the keyline loop of CarouselDebugDecoration, each pass reads ColorMath.BUFFER into a local ThreadLocal named colorBuffer. Nothing later in the loop reads that local. The blend of magenta towards blue is worked out inline, with a fraction of zero, so inverse comes out as 1.0f and every channel keeps magenta's value. The lookup does no work, and it is the only reason the file imports graphics.ColorMath.

I'm removing the dead local and the import. I'm not routing the blend through the buffer, because the inline arithmetic already gives the result and needs no scratch storage. Touching the static field on each keyline may be the only thing that forces ColorMath to load here. Whether other code relies on that still needs a look. Drawing should be unchanged, and a test can confirm the keyline paint colour is still magenta after this.